The News tab crashes the app when the news request fails or the server sends back something that is not the news list. It also crashes when the user leaves the tab or rotates the screen before the answer arrives. The tab should show a "Server Issue" message instead of crashing, and should quietly do nothing once it is gone.

In the loadJson callback, NewsFragment parses the result straight into News with Gson and passes news.getData() to a new NewsListAdapter. When a request fails we get an empty string. Gson probably returns null for that, so getData() throws. Malformed JSON throws as well. There is a second crash path. The callback can arrive after the fragment's view is gone, and then getActivity() is null, and the progress dialog belongs to a window that no longer exists.

My plan has three parts. First, return early when getActivity() is null. Second, wrap the parse and the adapter setup in a try/catch and call DialogueManager.showDialogue(mActivity, "Server Issue") on failure. Third, keep progressDialog.dismiss() after the try/catch so it still runs whichever way it goes. Because the early return skips that dismiss, I also override onDestroyView to dismiss progressDialog when it isn't null. The Event, WhatsNew, Gallery and Location fragments get the same treatment. Tests should cover three cases: an empty response shows "Server Issue" and closes the dialog, a valid response fills the list, and a callback that arrives after the view is destroyed is ignored.